The app's screens and views convert dp to pixels through `CommonUtils.dpToPx`, a general-purpose utility class, while the image gallery module already has a display-focused helper. The conversions should go through that one display utility everywhere. This gives a single source for density math and loosens the dependency on `CommonUtils`. Layout and scroll behaviour must stay exactly as it is now.

In this activity, both scroll listeners (the `onScrollChange` callback and the `ViewTreeObserver` `onScrollChanged` callback) show `topListTitle` once the scroll offset minus `stateView.getY()` minus 52dp in pixels is at least zero. Otherwise they set it to INVISIBLE. The 52dp offset comes from `CommonUtils.dpToPx`. I plan to switch each call to `DisplayUtil.dpToPx` from `com.solnevel.imagegallery.util`, with the same arguments, and add the import. The same substitution is going into the analysis fragment, the review details activity, the GIF tag transformation and two views, so this file is one part of a project-wide migration rather than a local fix.

I'm choosing a plain call-site swap over making `CommonUtils.dpToPx` delegate, because the aim is to stop routing density math through `CommonUtils`. One point still needs a look: whether `DisplayUtil.dpToPx` accepts a float argument and returns the same numeric type and rounding as the old helper. The comparison here runs in float arithmetic, so a different rounding could move the threshold where the title appears by a pixel. A test should check that the title turns visible exactly when the scroll offset reaches `stateView`'s Y plus 52dp at several densities.